Calling loadShippingPlanData on PurchaseShippingPlanViewModel more than once leaves every earlier load still collecting in viewModelScope. The stale pipelines keep reacting to upstream changes alongside the new one, duplicating work and possibly pushing outdated results. Only the most recent load should stay active, as it already should in ShippingPlanViewModel.

Right now loadShippingPlanData logs the analytics event, builds a fresh fetchPlanInfo() flow, chains flatMapLatest over it and launches it into viewModelScope. Nothing holds the resulting Job. The existing comment admits that earlier collectors keep running until the scope is cleared. flatMapLatest only cancels inner work inside a single pipeline, so repeated calls, for example with a different shippingType, stack up independent collectors. Each of them keeps fetching prices and emitting into the shared state.

I'll keep the Job returned by the launch in a private nullable field and cancel the previous one before starting the next, which needs the kotlinx.coroutines.Job import. I'm choosing this over a shared, latest-only trigger flow because it keeps the public function and the per-call flow construction as they are. ShippingPlanViewModel gets the same treatment so the two stay consistent. The first call finds the field null and simply launches. A cancelled collector has to stop without taking any error path, and that still needs a look, since a catch on CancellationException would misreport it. The stale comment also has to be rewritten. A test should call loadShippingPlanData twice with different shipping types, then emit a new upstream value. It should check that only the second call's pipeline runs the price fetch and updates state.